The vehicle inquiry form has three faults. After Reset, the phone/SMS and e-mail consent rows look disabled, but tapping them still switches those consents on, even though personal-data consent is off. A ticked purchase-offer request never appears in the lead text that reaches the dealer, so that request is silently lost. And the mail text is built by reading the form's widgets off the UI thread while the send is running. After Reset, the dependent consents should stay off. The purchase offer should reach the lead. The message should be built safely.

The button handler checks that name, e-mail and phone are filled, snapshots them into fields, and asks for confirmation. Pressing OK then starts the SendMail AsyncTask, whose background work ends up in sendMail(). At the top of sendMail() I call createHtmlMessage() and creatMessageLead(). Both read the form's widgets again, so those reads happen on the background thread. Android views are not meant to be touched there. Only the three text fields were snapshotted. The rest of the message content is still read live from the form.

I want the messages built on the UI thread but still at send time, so they reflect the form as it is when OK is pressed. An onPreExecute override on SendMail fits that. It runs on the thread that calls execute, which is the UI thread here, and it keeps the preparation together with the task instead of spreading it into the dialog handler. I could pass the strings through execute's parameters, but sendMail() already works from fields such as email, name and carNumber. So I add htmlMessage and leadMessage fields, fill them in onPreExecute, and have sendMail() just read them. Calling runOnUiThread from doInBackground would mean blocking and waiting, which is worse. I also update the comment in the button handler, because it still says the builders run on the background thread.

In Reset, the two dependent consent rows get the checkbox_over image, but their click listeners stay attached. So a tap still toggles ivDatenschutzTelSms or ivDatenschutzEmail with personal-data consent off. Clearing their listeners with setOnClickListener(null) matches what the image already tells the user. I still need to confirm that ticking personal-data consent puts those listeners back. That is probably how they get enabled in the first place, so after a reset the normal path should restore them. Disabling the rows with setEnabled would be the other option. Nulling the listener is the smaller step and matches the reset comment, which I extend to say the rows ignore taps.

The lead builder appends one line to message2 for each ticked request, in the order shown. It checks Informationen, then Probefahrt and the others, but it never checks ivKaufangebotIsChecked. I add a "Kunde wünscht ein Kaufangebot" line between Informationen and Probefahrt, which keeps the lead in form order. I will also check whether createHtmlMessage has the same gap.

A test in SearchTest should go through the whole flow. It ticks personal-data consent, presses Reset, then taps the phone/SMS and e-mail consent rows, ticks the purchase offer and fills the three fields. It then sends, confirms the dialog and waits for the success toast. On the last mail the web service receives, MessageLead must contain the purchase-offer line, and PrivacyprotectionUsePhone and PrivacyprotectionUseEmail must both be false. That pins down the ignored taps after Reset and the new lead line together. Because the messages are now built before the background work starts, the same run also shows they are still produced and sent on that path.